The order-list callbacks and click listeners in the order screens are hard to read. Their parameters have names that do not match what they hold. In WaitForEvaluateListCallback, the constructor takes the fragment as paramXListRefreshType and the refresh type as paramString, and the other parameters are generic names such as paramInt, paramString and localList. Some methods also copy this.fragment into a throwaway local before changing pageIndex. I want meaningful names throughout and the needless indirection removed, so the paging and failure logic can be read and reviewed easily. Runtime behaviour must stay exactly the same.

WaitForEvaluateListCallback stores the fragment and the refresh type from its constructor. In onFailure, a pull-refresh that fails while the adapter is empty shows the failure view with the message and returns early. Any other failure decrements pageIndex, unless the refresh type is ON_PULL_REFRESH, and then shows a toast. onSuccess replaces the adapter list on refresh and appends to it otherwise. It shows the empty view when the count is zero. It disables pull-to-load once pageIndex is greater than or equal to getLastPageNumber(). The logic is fine, but the names work against the reader. A constructor parameter called paramXListRefreshType that is actually a WaitForEvaluateFragment invites mistakes. The currentFragment local in onFailure adds nothing, because it aliases the final field this.fragment.

I will rename the parameters by role: fragment and refreshType in the constructor, code and msg in onFailure, ordersInfo in onSuccess, and orders for the fetched list. I will write this.fragment.pageIndex directly instead of going through the alias. I considered leaving the alias in place and only renaming, but the field is final, so dropping the alias cannot change which object gets mutated. Rewriting the conditionals, for example by folding the null checks on mDataLoadLayout and xlistview, would be tempting. It would go beyond a naming cleanup and risk subtle changes, so the ordering and the checks stay as they are. The unused failure code keeps its position in the override signature and only gets a name.

The same pattern repeats in the sibling classes: WaitForPayListCallback, the delete and cancel callbacks, the action and dismiss click listeners, and the load-more listeners for pay and receiving, which also use a currentFragment alias before incrementing pageIndex. These should be renamed in the same style so the package reads consistently. Other similar classes probably need a look as well.

Because the change is behaviour-neutral, tests should pin the existing paging contract. An empty pull-refresh failure calls showDataLoadFailed and leaves pageIndex unchanged. A load-more failure decrements pageIndex and shows the toast. On success, pull-to-load is disabled when pageIndex equals the last page, for example 3 of 3, and stays enabled when pageIndex is below it. Refresh replaces the list and load-more appends to it.